The played-videos history does not work as a real database. VideoPlayedDatabase does not declare which table it holds, so nothing can be generated for it or for its DAO. Players and lists need a working store that records played videos and their resume positions, and list adapters must be able to read it while binding rows.

Today VideoPlayedDatabase extends a base class named n_2, whose meaning is unclear. getInstance builds it through l_2.a with the application context and the name "MyPlayedVideos", sets a builder field h to true, and calls b(). There is no @Database declaration, so VideoModel is never tied to the class and Room has nothing to generate. The DAO it returns is also a plain interface. I will make the class extend RoomDatabase, annotate it with @Database listing VideoModel at version 1 with exportSchema false, and build it through Room.databaseBuilder. I keep the same name, the application context and the double-checked singleton. Setting h probably meant allowing main-thread queries, so I call allowMainThreadQueries(), because the adapters read the table while binding.

FavoriteDatabase gets the same treatment with Song, and VideoPlayedDao needs its Room annotations over the VideoPlayed table. I still need to check that VideoModel is an entity mapped to VideoPlayed, and whether an existing "MyPlayedVideos" file on installed devices matches version 1. A test should pin down a few things: getInstance returns one instance, insert followed by getById and existsById finds the row, updateTime changes the stored time, and a query on the main thread does not throw.